Three bugs in the scenes list screen need fixing. The schedule list is still set in the bundle when schedule settings are being edited, or when the schedule tab should open. The rule that a device may be in at most 4 scheduled scenes lets a device already in 4 get a fifth when a scene is added again. Removing scenes crashes when a failed device has no device ID. The list should be left alone in either case, the limit should hold after the add, and the removal warning should still appear.

In the branch that fills the bundle with "RecentSceneScheduleBaseScreen", the guard is `!checkSubFragmentIsActive(... ScheduleSettingsFragment ...) || !openScheduleTab`. That is false only when both things are true, so the schedule list is still set when just one holds. The comment beneath it names two separate reasons to skip: editing is active, or the schedule tab must open. Either one should skip, so both negations have to hold together. The fix is to join them with `&&`.

For the scheduled-scene limit, `devToCommandsMap` counts, for each device, the scheduled scenes it is in. The check blocks only when a count is above 4. On the first add the new scene is already in the list, so its devices already include it, and that is fine. On any other path the new scene is not counted yet, so a device at 4 passes and ends in 5 scenes. I add 1 to the count before comparing, except when `addSceneForFirstTime` is true, and I reword the comment so it describes the count after the add. Tests should cover both paths. On a non-first add, a device at 3 passes and at 4 alerts. On the first add, 4 passes and 5 alerts.

In the removal result, each `FailedDevice` is turned into text with `getDeviceId().toString()`. That throws when the ID is null, which probably happens when the failure comes from the cloud call and not from one device. In that case I use the error the failed device carries, `getIotResposnseError()`, so the warning still lists something. It is worth checking whether that error can also be null; string joining would then just print "null". A test should remove scenes where one failure has a null ID and check that the message is built without a crash.